The GDT adapter that loads and shows a UnifiedInterstitialAD is named GdtRewardVideoAdapter, even though it is an interstitial adapter. It registers under the key "广点通_2" and extends InterstitialAdapter. The misleading name confuses anyone wiring up or debugging GDT ads. It should carry a name that matches what it does, and registration and tests should keep working under that name.

Right now YdConfig imports GdtRewardVideoAdapter and registers it inside a guarded block. That block checks Class.forName("com.yd.gdt.GdtRewardVideoAdapter") and swallows Exception and LinkageError if the GDT module is absent. The class itself extends InterstitialAdapter, wraps a UnifiedInterstitialAD, and registers itself as "广点通_" plus its ad type. Nothing about it is reward-video, so I am renaming the class to GdtInterstitialAdapter rather than adding a separate interstitial class next to the old one. Keeping both would leave two classes competing for the same registry key.

The string passed to Class.forName has to change along with the import and the load call. If I missed it, the check would fail silently and the adapter would quietly never register. The class's own registerClass call should point at the new class. The test subclass LateGdt in IconAndInterstitialAdTest extends the adapter and needs its parent updated. I'll also correct the s2s_99 expectation in YdConfigTest to S2sScreenAdapter. I should still grep for any other reference to the old name, such as ProGuard rules or reflection strings. A test should check that the "广点通_2" key resolves to GdtInterstitialAdapter after YdConfig runs.